An incoming EGACH batch file of returns (pacs.004.001.01) is not picked up properly in the main context when other flows are also deployed. When the scheduler sends its command for the EGACH incoming profile, the trigger handler can end up with another flow's connector, queue or temp directory. What should happen is that the file is split into one return per transaction, each carrying the batch file's id and currency EGP on node EgachUnbatched. The batch file should be marked Batched and moved to the processed folder. An on-server test should pin this down.

Today `ServiceConfigManager.getInstance` builds its cache once per JVM, from whichever namespace reaches it first, and ignores every namespace after that. It is also unsynchronised, so two threads racing can both build the cache. On top of that, `ScheduleTriggerHandlerService.initialise` asks for its `ServiceConfig` with a blank key, which gives back the first cached config for that class. In the main context several flows are deployed, egach among them. The EGACH trigger handler therefore probably either reads another flow's connector, queue and temp dir, or finds nothing for its own promptables, because the egach namespace was never loaded.

The fix goes in two places. First, the manager remembers which namespaces it has loaded, in a concurrent set keyed by `getIntegrationFlowName()`. It builds again for each new namespace, which adds that namespace's promptables to the static cache; because the cache is static, earlier entries stay. I make `getInstance` synchronised so no caller reads the cache while a namespace is being added. Second, the trigger handler looks up its config by its own `PROP_QUEUE` property instead of the blank key.

I considered keeping the blank key and making sure egach deploys first, but that depends on deploy order and breaks again as soon as another flow comes first. Rebuilding the whole cache on every call would avoid stale state but does needless work and races with readers. The inner maps are keyed by upper-cased service type or queue and ignore case, so the queue property should match however it is cased. The debug text still names the batch file initiator; I leave that alone.

For the test, the EGACH profile and its command mapping have to exist in the database before the scheduler message arrives. The test inserts a `SERVICETYPE_COMMAND_MAPPING` row mapping EGACH to `EgACHInitiatorCommand`. It also inserts a `FILEACTTRANSFERPROFILE` row with id 27201, service type EGACH, direction "I", message type `ISO20022_Return_01`, batched queue `EgachUnbatched`, and file pattern `E27RTN.*\.xml`. That row points at new `target/egach/files` and `files-done` folders. Profiles are probably loaded at startup, so the test reloads `ServiceProfileMap` afterwards. `deploy()` must create and empty the two new folders along with the existing ones. The batch file holds two transactions, A and B, both in EGP, and the test drops it into the incoming folder and sends the scheduler XML to `EGACH.SCHEDULER`.

Cleanup must now cover more. The message sweep includes queue `EgachUnbatched` as well as the existing two queues. The test also deletes `BATCHFILEAUDITS` for this profile's batch files, then `BATCHFILE`, the profile row, and the EGACH command mapping. If any of these rows were left behind, the next run would see two batch files or a duplicate key.

The test polls `MESSAGES` on `EgachUnbatched` up to 60 times with 500 ms sleeps, until two rows appear. It asserts exactly two rows and a single `BATCHFILE` row for the profile with status "Batched". Each message must have `CURRENCYCODE` EGP and a `BATCHFILEID` equal to that batch file's id. Across the two messages, both `OrgnlTxId` values must appear, EG27-TX-A and EG27-TX-B. Finally, the file must exist in the processed folder.